VFontLimitedTextView does not build cleanly from source. Its constructor reads its auto-size attributes (vautoSizeTextType, vautoSizeStepGranularity, vautoSizeMinTextSize, vautoSizeMaxTextSize, vautoSizePresetSizes) through `R$styleable`, a dollar-joined class name that the resource-generating build does not provide as a source-level type. The widget should refer to its styleable resources the ordinary Android way, so the toolbar module compiles against its generated resources. Attribute parsing and auto-size behaviour must stay exactly as they are. Several sibling widgets and dialogs have the same problem and should be brought into line as well.

Today the constructor builds an AutoSizeHelper, then calls obtainStyledAttributes on the helper's context with the VFontLimitedTextView styleable array. It passes the same array to ViewCompat.saveAttributeDataForStyleable. Each auto-size attribute is read only when hasValue reports it present. The step granularity and the minimum and maximum text sizes fall back to -1f when absent, and the uniform branch later replaces that with a default. The preset sizes are read only when the resource id is greater than 0. Every one of these lookups goes through `R$styleable`, which is imported from com.torviria.widget.toolbar.

The cause is the name itself. The build generates resource identifiers as an `R` class with nested classes, so in Java source the styleable table is `R.styleable`. `R$styleable` is how that nested class is spelled at the binary level. It is not a name the Java source can reliably import or reference when R is generated alongside it. As long as that import is there, the file depends on something the build does not produce for source compilation.

I will import com.torviria.widget.toolbar.R and write R.styleable.X at each use site. The other choice the code suggests is to import the nested class directly (com.torviria.widget.toolbar.R.styleable) and keep the bare `styleable.X` form. That would be shorter, but it reads oddly. It would also differ from the sibling files being fixed at the same time: VDivider, VBlankTextView, VBlurRelativeLayout and CompatDialogBuilder all move to a single R import with R.color, R.dimen, R.id and R.styleable qualifiers. The import has to name the toolbar package explicitly. This class lives in androidx.appcompat.widget.view, so the library's R is not visible to it by package. I also need to make sure android.R or any other R is not imported into this file, or the simple name would be ambiguous.

The changes are purely about names: the same styleable array, the same indices, the same defaults of -1f and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, and the same `resourceId > 0` guard. I still need to check the rest of the file for other dollar-style references, such as R$dimen or R$attr, that fall outside the constructor. Any I find get the same treatment. I should also confirm that the attribute names in the toolbar module's attrs resources match the generated field names, for example VFontLimitedTextView_vautoSizePresetSizes. Until now nothing compiled against them through the proper R class, so a typo could have gone unnoticed.

Beyond this file, the other widgets and dialogs need the same migration. Where a file uses resources from more than one module, the code has to qualify the second R, because two simple-name imports of R would clash. CompatDialogBuilder drops its com.vivo.widget.theme R$color and R$drawable imports along with its own module's ones, so its remaining references to theme colours and drawables need a look to confirm how they now resolve.

For tests, the main check is that the toolbar module compiles. Behaviourally, a test should inflate the view from XML with vautoSizeTextType set to uniform and explicit min, max and granularity dimensions, and assert that the helper receives those values. A second case should leave the attributes out and confirm the -1f path still falls through to the defaults. A third should give vautoSizePresetSizes an array reference and confirm the presets are picked up.